The eXtream USB driver choice dialog callback no longer fits the rest of the app. The three-button dialog now reports neutral, positive and negative results. The native layer exposes its global calls through a different entry point, and audio device settings now live under a device manager with separate input and output devices. The callback has to be brought in line with all of this so its three buttons keep doing their jobs. Separately, when enabling the USB engine changes the main sample rate, the previous rate should be restored on the current input device. Today that value ends up stored as an input device id instead.

Right now the class implements ThreeButtonCallback through onShow, onHide and onRefresh. Judging by their bodies, these are really button outcomes. onShow picks the audio mode at index 1 from the sample-rate settings, applies it, and calls onReset. onHide records TrComm.getMainSampleRate(), calls initUsbEngine, and reports onEnabledChanged. onRefresh works out whether to offer more help and opens the help dialog. The interface now names these as neutral, positive and negative results. TrComm has become CoreFactory, and getDeviceSettings is replaced by the audio device manager. So the class has to follow those names. AudioPlayer, another file I am touching, makes the same TrComm to CoreFactory move, which keeps this consistent.

I am keeping each button's behaviour and only retargeting the calls. For the neutral result, the mode at index 1 comes from getOutputMode(1) on the current output device and is applied with setCurrentOutputMode. The null guard and the onReset call stay. The negative result keeps its two-part condition for showMoreHelp, but on the renamed accessors: TaskRegistry.listener.checkPermission and getLastState() == 3. It still opens showHelpDialog with a UsbDriverDoneCallback.

The positive result has a real fix along with the rename. When initUsbEngine succeeds and the main sample rate has moved, the old code passes the saved rate to setInputDeviceId. That writes a sample rate into a device id slot, which looks wrong. The current input device now has setSampleRate, so I restore the saved rate there instead. The condition itself stays the same: the engine must succeed and the rate must differ. If initialisation fails, nothing is restored, but onEnabledChanged is still called with the failure.

Tests should check several things. Each dialog result must call the intended action. A null output mode at index 1 must skip both setCurrentOutputMode and onReset. A successful init that changes the main rate must set the previous rate on the input device. An unchanged rate, or a failed init, must leave the input device alone and still report onEnabledChanged with the right flag. I still need to check the dialog code that calls these three methods, so that neutral, positive and negative map to the same buttons the old method names did.